The decoders compare decoded lengths against a bare -9999 literal to detect indefinite-length encoding. It is scattered across many message classes and easy to mistype or misread. We want every such check to refer to one named indefinite-length value, so the intent is obvious and consistent.

Right now the decode method of Error tests `_lenH.value == -9999` after decoding `additionalData`. It also tests `_explicit && _l == -9999` at the end, and in both cases consumes the EOC tag with `matchTag`. The comments have to explain what -9999 means, which shows the literal is carrying meaning it does not state. The same pattern repeats in Farewell, Greeting, Invoke, Notification, the Parameter_*Array classes and others. I'll compare against the runtime's INDEFINITE_LENGTH constant. Error and Farewell can use it unqualified, probably because they inherit it. Classes extending Asn1Type elsewhere use `Asn1Type.INDEFINITE_LENGTH`.

The control flow stays the same. The `_explicit` guard on the outer check remains, and only the operand changes. I still need to confirm that the constant's value is exactly -9999, or the EOC matching would silently change. Existing decode tests with indefinite-length input, covering both nested `additionalData` and the explicit outer SEQUENCE, should keep passing and consume the trailing EOC octets.